Layout references in our custom views and dialogs go through a separate holder class, LayoutIds4, instead of the app's generated R class. That makes resource lookups inconsistent and hard to trace. Inflation should use the app's own R.layout identifiers so the same layouts load as before.

SelectableWeekStatsDayView imports LayoutIds4 and inflates week_selectable_stats_day from it in its constructor. This happens right after it binds the day-tick background delegate and registers itself as the click listener. The same holder is used for layouts in WeekStatsView, WeekSelectorView, SocialFriendshipButton, FeatureView and several dialogs and adapters. Some of these files also pull styleables and colours from other holders with unclear names, such as ShimmerContainerStyleable and ColorResources2. I want every layout reference to resolve through com.pelbeza.android.de.R, so this file swaps its import and uses R.layout.week_selectable_stats_day. I am keeping the other holders here, ViewIds3 and DrawableResourceIds2, because moving those is a separate step.

The risk is a name that exists in LayoutIds4 but not under R.layout. A build would catch that. Where a file ends up importing R twice, it is probably still worth tidying. A simple inflation test should pin down that constructing the view still finds its bound children, including the background_color view, and keeps gravity 17.